A card whose Application Usage Control allows domestic cash, goods and services fails the usage check on a domestic purchase. International purchases are checked against the wrong usage bits too. Restriction processing should accept or reject purchases by the correct domestic or international goods and services bits.

In the purchase branch of the AUC check, the domestic path (issuer country equals terminal country) currently requires byte 1 bits 6 and 5. The international path requires bits 4 and 3. In the EMV layout of AUC byte 1, bit 6 is domestic goods, bit 5 international goods, bit 4 domestic services and bit 3 international services. So each path is testing one bit that belongs to the other region. A domestic-only card is rejected because bit 5 is clear. An international purchase is judged partly on the domestic services bit. The fix pairs the bits correctly: domestic uses 6 and 4, international uses 5 and 3. I'm keeping the existing getDesignateCharactor calls rather than adding a mask table, because only the bit positions are wrong. The cash branches probably need the same check against the layout.

A test should build a card with AUC A900, which sets bits 8, 6, 4 and 1, and matching country codes. It should assert that performHandleRestriction returns "40" and that the TVR stays all zero.